MediaFileUtils still depends on a set of in-house wrapper packages: an image loader, a byte-stream helper, a JSON builder, a type-capture helper, and their target and transition types. The rest of the app is moving onto the standard libraries directly, namely Glide for images, Okio for reading streams and Gson for JSON. Until this file follows, it keeps the wrappers alive and does not line up with the dialogs and activities that now use those libraries. The file should use them directly, while the province loading, image saving and cache-size reporting keep working as they do today.

Right now MediaFileUtils goes through wrapper types for three jobs. In loadProvinces it opens "region.json" from the assets through StreamIo into a ByteSource and reads it with readByteString().asString(). It then builds the list type with TypeCapture and parses it with JsonRequestBuilder.parse. In saveImageFromUrl it loads a File as a bitmap through ImageLoader2 into a LoadTarget. The onResourceReady callback takes an ImageTransition and writes the bitmap to ImagePaths.imageDir. getCacheSize adds the size of ImageLoader2.getPhotoCacheDir to the size of ImagePaths.cacheDir.

The need is consistency. ShareDialog, SplashActivity and LocationActivtiy are moving to Glide's CustomTarget and Transition, Okio's BufferedSource, Gson and Gson's TypeToken. This file should match so the wrapper packages can go away. I will map each call one to one rather than add a new abstraction, because the wrappers were thin and the other files use the libraries directly too. The mappings are Okio.buffer(Okio.source(...)), then readByteString().utf8(), then new TypeToken<List<Province>>(){}.getType(), then new Gson().fromJson(json, type). For images they are Glide.with(...).asBitmap().load(new File(url)).into(new CustomTarget<Bitmap>()), with onResourceReady taking Transition<? super Bitmap>. The cache check becomes Glide.getPhotoCacheDir.

Some edge cases need care. The source variable keeps its null start and its IOException catch. I still need to check that the cleanup further down closes a BufferedSource without trouble. Decoding as UTF-8 is probably what asString did, but I should confirm that region.json is UTF-8. CustomTarget in Glide is abstract and also requires onLoadCleared. The existing anonymous class may already override a load-cleared or load-failed method, and I have to check that its names and signatures match Glide's. Otherwise it will not compile, or a failure callback will quietly stop firing. If Glide's photo cache directory comes back null, getFolderSize is already inside the try/catch.

A test should pin down a few things. loadProvinces should return the same non-empty list from the bundled asset as before. saveImageFromUrl should still call onSuccess with ImagePaths.imageDir plus the file name. getCacheSize should still return a formatted size.